On large tablets (sw720dp) the driver card does not work. The binding mapper recognises only the phone tag for fragment_driver_card and throws "The tag for fragment_driver_card is invalid" for the tablet layout. The tablet binding also reads view-model properties in a way that does not match how the Kotlin models expose them. The tablet card should inflate and bind like the phone card. It should show the car logo, name, header, message, loading state and running position. Anything the driver-card model does not track, such as the scanner channel or headshot, should simply stay empty instead of breaking the screen.

The tablet binding implementation reads every observable straight off the model as a Java field: viewModel.carNumberLogoUrl, viewModel.message, viewModel.isUnavailable, viewModelDriverChannelGet.isPlaying, and so on. DriverCardVM is a Kotlin class whose observables are declared as val properties. From Java those compile to private backing fields behind getters, so field access does not compile. The card's observables therefore have to be reached through getCarNumberLogoUrl(), getMessage(), getHeaderText(), getDriverName(), and the rest. For the boolean observables whose names start with "is", the Kotlin getter keeps the name, so they become isUnavailable() and isLoading() rather than getIsUnavailable(). The channel reads isPlaying, isLocked and isPreparing on AudioChannelViewModel follow the same pattern and become isPlaying(), isLocked() and isPreparing(). That class is probably Kotlin too, but I still need to check that its accessors really have those names.

One option is to put @JvmField on each property so the field reads can stay. I'd rather not do that. It changes the public shape of DriverCardVM and AudioChannelViewModel for the sake of one binding. It would also leave these properties inconsistent with the other observables in the project that Java callers already reach through getters. Calling the getters keeps the Kotlin side idiomatic, and the binding then follows whatever the models declare.

Fixing the reads is not enough on its own. The tablet layout expects properties DriverCardVM does not have yet: driverChannel, scannerStatus, isUnavailable, runningPosition, runningOrdinal and driverHeadshotUrl. I'll add them as plain observables. The model has no scanner channel or headshot source, so most of them stay empty. The exception is runningPosition, which I can fill from positionNumber in the same place the header text is built, so the position and the header stay in step. The base FragmentDriverCardBinding also needs the tablet-only views as nullable fields, null on phones, and a second constructor that the tablet implementation calls with 17 local field ids. DataBinderMapperImpl needs a branch for "layout-sw720dp/fragment_driver_card_0" under case 20 and a matching sKeys entry, so inflation reaches FragmentDriverCardBindingSw720dpImpl instead of throwing.

For edge cases, every read is still guarded by a null check on viewModel or viewModelDriverChannelGet, so an unbound model yields null observables and the default values the generated code already uses. Because driverChannel is never set, driverChannel.get() returns null. All of the channel-dependent blocks then register null observables and fall through to their defaults. That is the behaviour I want for a model with no channel. The car-number/headshot logic depends on a null driverHeadshotUrl together with isLoading. Per the existing comments, a null URL with isLoading false shows the car number, which is the common tablet case now. The two isLoading reads, one under id 0 and one under id 9, and the two isUnavailable reads under ids 6 and 15 each keep their own registration ids. I'm only changing how the value is fetched, not the dirty-flag masks.

I'm not touching the dirty-flag masks or any of the visibility branches. The change is limited to the accessor expressions, so every step keeps running under the same mask as before.

A test should pin down a few things. First, inflating fragment_driver_card under an sw720dp configuration yields a FragmentDriverCardBindingSw720dpImpl rather than an IllegalArgumentException. Second, after a feed update that builds the header, the running position view shows the position number. Third, binding a DriverCardVM with no driver channel and no headshot, once loading ends, leaves the card usable and shows the car number. A phone-configuration check that the original FragmentDriverCardBindingImpl is still chosen, with the new view fields null, would guard against regressions in the shared base class.